The model classes, AppItem among them, mark their JSON keys with a custom json.JsonName annotation. The JSON handling is moving to Gson, which does not read that annotation. The fields should map to the same keys ("cover", "name", "pic", "pkg") under Gson so parsing keeps working.

AppItem is a plain Serializable holder with four public String fields. Each one has a JsonName annotation whose value is the same as the field name. Its getters and setters do no checks. The annotation comes from the json package, and only the parser behind that package reads it. If the project parses with Gson, these annotations probably do nothing. I will swap each one for Gson's SerializedName with the same key string, update the import, and change the class comment to name the new annotation. The keys could be left to match field names implicitly, since they are identical. I still want them explicit, so a later field rename does not silently change the wire format.

The same swap has to happen in GroupItem, HistoryItem, ImageItem and MenuItem, including the comments in HistoryItem, ImageItem and MenuItem about fields that carry no annotation. After that I still need to check whether anything else imports json.JsonName. A test should parse JSON with the four keys into AppItem and check that each field is filled. It should also check that serializing an AppItem gives back those same keys.